The chat collection list no longer builds against the shared multi-layout delegate and the design-detail router. Its named arguments for layout style and layout type, and for the design list, position, comment flag and source page, do not match the names those APIs now use. The list should keep working exactly as before: a two-column waterfall with no padding or gaps, where tapping a design opens its detail at that item, not at comments, tagged with the page it came from.

ChatCollectionAdapter sets up MultiLayoutAdapterDelegate with layoutStyle and layoutType. Both of its click paths call IHSDesignRouter.toDesignDetail with contentList, currentPosition, isFromUpdate and source. Other adapters were using different names for the same things: style, multiLayoutType and recyclerViewSize on the delegate, and from for the source page on the router. The delegate and router are being moved to one set of names: waterfallLayoutStyle and defaultLayoutType, and designList, index, toComment and sourcePage. Kotlin named arguments must match exactly, so every call site has to move with them or the build fails. I keep named arguments here instead of switching to positional ones the way DesignFlowPagingAdapter does. Names make the boolean's meaning clear at the call site and guard against order mistakes. In DesignFlowPagingAdapter the comment button passes true in that third slot, so it means "open at comments". That makes isFromUpdate = false map to toComment = false for a plain tap. The WaterfallStyle values stay positional. The other adapter shows their order as spanCount, padding, hGap, vGap, so 2, an empty Rect, 0, 0 keep their meaning.

Nothing else in this file changes. The index still comes from indexOfFirst on the id over the paging snapshot, and how a missing id is handled still needs a look elsewhere. A test should pin down three things. The adapter reports WaterFall as its layout type. Both click handlers open detail with the tapped design's index, toComment false and the adapter's sourcePage.